The AdProxy class carries leftover dead code. The constructor builds a collection it never keeps, and createInnerView builds a bounds rectangle it never uses. Along with their imports, these clutter the class and waste small allocations. The class should do only meaningful work, with no change in behaviour.

In the AdProxy constructor, the first statement is `new Vector()`, whose result is discarded, before `ratio` and `density` are set to -1. In createInnerView, a `Rect` named creativeBounds is built with 50,50,50,50 before the try block. I need to confirm it is never read later in that method. If so, neither object affects state: the Vector is garbage on creation, and the Rect is a local that goes unused. The imports of java.util.Vector and android.graphics.Rect exist only for these, so they should go too once I check nothing else in the file refers to those types.

I could assign the Vector to a field or put the Rect to use, but nothing suggests either was meant to be wired up. Deleting them is the honest fix. Constructor behaviour stays the same: ratio and density still start at -1, and createInnerView still enters its try block with `mAdcontainer.getContext()`. A test only needs to confirm that construction and inner view creation behave as before and that the class still compiles.